Several local variables use the "m" prefix that Android convention keeps for member fields. Examples are the text views in CommentDataBinder.bindItem and the spinner adapter and navigation listener in the drawer activities. This misleads readers about scope. The locals should get plain names, and behavior should not change.

In bindItem, CommentDataBinder builds a Comment from the cursor. It then looks up three TextViews by id (comment_subject, comment_content, comment_meta_data) and sets subject, stripped content and metadata on them. The variables holding those views are called mSubject, mSummary and mMetaData. That suggests fields, but they are only locals inside the method. The same mistake shows up in MenuItemActivity and ParentDrawerActivity, where mSpinnerAdapter and mOnNavigationListener are locals passed to setListNavigationCallbacks. So I'll fix all of them together and keep the convention consistent.

I'm renaming them to subject, summary, metaData, spinnerAdapter and onNavigationListener. I'm not promoting them to fields or caching the views in a holder. That would be a behavior or design change, and the goal is purely naming. I still need to check that no new name shadows an existing field in those classes. There is no logic change, so no new test is needed. A build and the existing behavior are enough to confirm nothing broke.